The ad video view does not compile against the current player and media-player classes. Its generic argument, its access to the media player's listener collection, and its resize-mode assignment no longer match those classes' declarations. It should build again with the same playback behaviour.

AdHyVideoView extends PlayerView parameterised with a nullable AdMediaPlayer. It registers its MediaListener through a Kotlin property-style `listeners` access. It sets `resizeMode = 0` as if it were a property. The other side probably exposes explicit `getListeners()` and `setResizeMode(...)` methods and expects a non-null type argument. If those accessors don't follow the shape Kotlin turns into synthetic properties, the property syntax won't resolve. The nullable type argument probably clashes with PlayerView's bound. That needs a quick look at the PlayerView declaration.

The smallest fix is to match the declared API: use `PlayerView<AdMediaPlayer>`, call `getListeners()?.add(...)`, and call `setResizeMode(0)`. I'd rather not add forwarding properties to the player classes just to keep the old syntax. The `mediaPlayer` field itself stays nullable, and `setPlayer(mediaPlayer!!)` already passes a non-null value, so that call fits the new bound. I still need to check other subclasses of PlayerView for the same breakage. A test should confirm that the view builds and attaches a listener to its player. It should also confirm the view leaves resize mode at 0.